The map search screen has no working view-model binding: MapSearchViewModel is built in a side file of DefinitionFactory fragments that are never compiled, so Koin cannot provide it. The map search, and the send-destination view model next to it, should be injectable again.

Right now the branch `8 -> MapSearchViewModel(get(), get())` sits in a loose set of fragments of DefinitionFactory.kt. The real DefinitionFactory dispatches by index, so index 8 has no body anywhere that is built. No module registers the map search either, so anything asking Koin for it fails. I could write the map module's definition as a direct lambda. Keeping index 8 fits better, though, because the other view models already go through the shared indexed factory, and the fragments already hold that slot's body.

I'm moving that branch, along with its import, out of the side file and into the real factory, with a short comment noting the issue. In AppModules, a mapModule registers DefinitionFactory(8) as the MapSearchViewModel definition and adds MapViewModel. The two get() calls probably resolve homeModule's LocationFetcher plus the maps source, and that still needs a check. A test should start Koin with the modules and resolve MapSearchViewModel without error.